The saved collage is not really rendered at the size we ask for. Asking for 1024x1024 returns the view's drawing cache at its on-screen size. The scale is also computed with integer division, so it comes out truncated or zero. Saving should give a bitmap rendered from the view at the requested size, 1024 on the longer side, with the proportions kept. The collage test should check this.

Right now getContentBitmap computes curXScale and curYScale as int divided by int, so 1500 over 1000 gives 1 and any target smaller than the view gives 0. It draws into a width x height bitmap, then recycles that bitmap and returns getDrawingCache(), which is the view at its own size. So the scaled render is never used. I'll use one float scale, the min of the two ratios done in float, so both axes scale the same and the collage fits inside width x height. The bitmap is sized to the view's dimensions times that scale, rounded. I'll return that bitmap directly and drop the drawing-cache rebuild. A non-square view asked for 1024x1024 then gives something like 1024x512. So the CollageActivity doc should say "1024 pixels on its longer side", not 1024x1024.

In CollageJobsTest the saved JPEG should now be exactly 1024 and square. The border probes use fixed pixel offsets of 3 and 2, which assumed screen-sized output. They need to scale by side / WorkSpace.width, because the image is now the on-screen layout enlarged, and the test should pin the width to 1024.